The activities built on the shared base activity each override its lifecycle hooks under their own names, so the same hook is spelled several different ways across screens. The quick-mating screen should use the one agreed set of hook names, so that it builds against the shared base and keeps its current behaviour: toolbar layout, initial tab, loading view, retry, exit and attention-broadcast handling.

Today this activity overrides `getLayoutId` (returns 0) and `getToolbarLayoutId` (returns `R.layout.toolbar_quick_mating`). It also overrides `loadData`, `hideLoading`, `onRetry`, `onEmpty`, `configureReceiver` and `onReceive`. The sibling activities use other names for the same hooks, such as `addActions` or `registerAttentionFilter` for the receiver setup. I am moving everything onto one vocabulary. I could keep aliases in the base class, but every screen already speaks a different dialect, so aliases would pile up. Each `@Override` has to match the base class exactly or the build fails.

The mapping goes by role, not by name. The old toolbar hook becomes `getLayoutId` and must still return `R.layout.toolbar_quick_mating`. The old `getLayoutId` (the 0) becomes `getContentLayoutId`; mapping by name would swap the two layouts. The other hooks are plain renames with unchanged bodies: `initData` selects `TAB_MATING`, `onRefresh` re-selects `currentTab`, `onAccountChanged` calls `finish()`, and `registerActions`/`onBroadcast` handle the ATTENTION action with `attention_type` 1. The `hideBackButton` slot hides `ll_loading`; the name does not describe what the body does, and I leave it as is. Other subclasses need the same renames, and callers such as `setRetryClickListener` probably need a look too. A compile plus checks should confirm that the toolbar still inflates, retry reloads the current tab, and attention broadcasts still update the list.